When the Translate action on a suggestion runs, the answer shows only as the highlighted composing text in the editor. The suggestion bar still lists the old suggestion where it stood. The translated answer should also take that suggestion's place in the bar, so what the user sees there matches what is being composed.

Today the lifecycle test checks only the composing text after Translate. It checks that the text is highlighted, that it has exactly one mark with the orange background colour, and that the mark ends at 1. Nothing checks the suggestion bar. The rule the test file documents needs to grow: the translation also appears in the bar, refreshed through IMEService.refreshCandidates. I extend the class comment to say so, and I extend the existing translate test instead of writing a new one, because the setup it needs is already in place.

The bar's refresh probably runs after the composing text is set, through posted work. So the test first waits with StartApp.idle. Then it reads the first visible entry of imeWindowBinding.suggestionRecycler using SuggestionRulesTest.shown and asserts that it is "雨". Reading position 0 pins down that the answer replaces the suggestion in its own slot rather than being appended. This probably also depends on clearSuggestions now resetting candidates, so that a stale list is not reused.